Analytics events in this class are still built with the old UbaEvent type. The rest of the app is moving its event tracking to StatInfo. The EventReporter helpers need to build and return the same type so that callers and the reporting pipeline stay consistent and keep compiling.

Right now createEvent and report in EventReporter each build a UbaEvent. They turn empty or null position, element and detail into "", then map element to category and detail to action, and createEvent returns the result. Other classes are switching their locals, parameters and return types to StatInfo. That includes HCNoticeFragment's buildStatInfo, DeveloperCenterFragment's buildTrackEvent, and the back-click handlers. Callers that take createEvent's result will expect StatInfo, so this class has to follow. A wrapper or adapter between the two types would keep two names for one concept, so I am not adding one.

I only change the declared types and the constructor calls. The setters and the empty-to-"" mapping stay exactly as they are. I will check that StatInfo has the same setters and that the import here points at it. A test should confirm that createEvent returns a StatInfo whose position, category and action are "" for null inputs, and that it carries the given values through otherwise.